The transactions test that switches the selected card is brittle. It marks the first card's page requests as answered by hand, and it selects the second card in a way the real screen never does. Robolectric then fires the selection listener an extra time. The test should select the card the way the screen itself does and still check that the second card's rows appear.

Right now the test waits for two rows and a visible card spinner. It then calls TestSupport.callsDone("transactions") on the premise that the first card's pages, asked for at start and again on the spinner's first selection, have all answered. After that it calls cards.setSelection(1). Under Robolectric, setSelection(int) invokes the item-selected listener once more beyond what happens on a device. So the test depends on a count of listener calls and page requests that doesn't match how the app behaves. The manual callsDone line is bookkeeping that exists only to paper over that.

I'll use setSelection(1, false), which is how the screen itself selects. I'll also drop the callsDone call so the test no longer asserts how many transaction calls happened before the switch. I'll add a short comment saying why the two-argument form is used. The test should still pin down that the list grows to three items and that the first row reads "Ticket nº 200002".